The custom zoomable image view has two problems. An image set before the view is laid out does not fit properly, because the view's width is still zero at that point. Also, when one finger lifts after a pinch, the image jumps on the next one-finger drag. The image should fit once the view has its size, and panning should carry on smoothly from the finger that stays.

Right now `setImageResource` in MyImageView loads the drawable and computes the fit from its intrinsic width against the view's own width. When it is called before the first layout, for example from a constructor or right after inflation, `width` is still 0 and the fit is computed against nothing. I will check for `width == 0` and defer the same call with `doOnNextLayout`, then return. That is simpler than moving the fit into `onSizeChanged` or `onLayout`, and it leaves the existing fit path unchanged once a size exists. The early return for `resId == 0` still comes first, so a zero id is never deferred.

In the touch listener, any event with more than one pointer returns early and leaves the pinch to the scale detector. `posLast` therefore keeps the position from before the pinch, and the first single-pointer move after a finger lifts pans by a large stale delta. On `ACTION_POINTER_UP` I will reset `posLast` to the pointer that stays: index 1 if `actionIndex` is 0, otherwise 0. This assumes exactly two pointers, because with three pointers the staying index is ambiguous. That case is probably fine to leave as is, since after that lift the count is still above one and the move is not handled here anyway. Tests should check that an image set before layout is fitted after the first layout, and that lifting either finger of a pinch causes no jump on the next move.